The composer top sheet controller, along with related composer, thread-list and navigation code, still takes the project's own FragmentManagerCompat wrapper. Callers have to convert or wrap the real AndroidX fragment manager to use these APIs. They should accept the AndroidX FragmentManager directly and consistently.

Today ComposerTopSheetController's constructor takes a FragmentManagerCompat, along with the container, the session, the thread key and style holders, the secret string provider, the expression context and the action sink. Sibling code declares the same wrapper type for its fragment manager: ComposerTopSheetContainerSpec, VoiceClipState, ThreadListTypeFactory, the MessagingNavigator openThread and openProfile methods, the AllSurface factory and impl, LinkMenuListener and the synced-group opt-in row builder. Migrating only one of these would leave mismatched signatures wherever one passes its fragment manager to another, so I am moving them together to androidx.fragment.app.FragmentManager. I use the fully qualified name rather than an import, which avoids clashing with any other FragmentManager symbol a file might already reference.

The controller's body keeps the same preconditions and assignments for the other arguments, so behaviour should not change. I still need to check that nothing calls a method that exists only on the compat wrapper. I also need to drop the now-unused imports. Then I must update the remaining implementers of MessagingNavigator and any call sites that still build a FragmentManagerCompat. A compile of the affected modules is the main check. A small test should construct the controller with a real AndroidX FragmentManager, probably from a test activity, and confirm the top sheet still opens.